The coordinate collection fragment uses meaningless local variable names: tvLayout2 for the add-point button, and mPoint1/mPoint2 for the source and target points of the Beijing 54 transform. The mPoint prefix also clashes with the mPoint array. Give these locals descriptive names so the code is easier to read, without changing behaviour.

Right now the view setup looks up bt_addpoint_collect_cll into tvLayout2 and gives it the shared onClickListener. In the coordinate conversion branch, the code builds a GeoPoint in a Beijing 54 system created from zoneType and zoneNumber, builds a second GeoPoint in the target system at 0, 0, calls CoordinateSystem.transform with both, and stores the second one in mPoint[0]. The names mPoint1 and mPoint2 look like member fields and are easy to mix up with mPoint, and the comment saying the second point supplies the target system and is the result only helps because the names say nothing. I'll rename them to addPointLayout, sourcePoint and targetPoint, and update the comment to match.

This is a local rename only. Argument order to transform and the value put into mPoint[0] stay the same, so no test should see a difference. Existing tests of the transform result and of the add-point button's click handling should still pass unchanged. I'll leave tvLayout as it is, since its name already fits the location button well enough.